On the collect search screen, feeds returned by a fetch appear in the adapter's data but the list is not told they were added. The RecyclerView can keep showing the old rows or the empty view, and the footer may not reflect the end state. Every row a fetch brings in should be reported to the list, so the screen matches the data after a search.

In CollectSearchAdapter, the fetch callback records `start = itemCount`, appends the fetched feeds to mList, and then calls notifyItemRangeChanged(start, size). That signals that existing rows changed, not that new rows were inserted, so the RecyclerView never learns its count grew. An observer summing insert and remove events ends up out of step with itemCount. On top of that, the layout changes beyond the new rows: when the list was empty, the empty view can turn into the footer, and the footer displays isEnd. So a plain notifyItemRangeInserted at the old count would still leave the empty-view or footer row stale. I'll call notifyDataSetChanged instead, which redraws everything, and add a comment saying why.

For the test, I'll put a CollectFeed with id 80 into the local database, make the stubbed feeds/multi_fetch reply return that feed, start CollectSearchActivity, and register an AdapterDataObserver. onChanged resets the tally to itemCount, and range inserts and removes adjust it. After typing "咖啡" and clicking search, I'll wait for itemCount to reach 2, probably the found feed plus the footer row, and assert that the observer's tally equals itemCount. That checks the list was told about every row the fetch added.